In the Reset screen's employee list, two things go wrong while scrolling. A row whose employee has no email makes the list crash when the row binds. A row with no image shows the photo left over from some other employee. Rows without an email should bind without crashing, and rows without a photo should show the default profile picture.

In the adapter's bind code, the email line calls getemail().toLowerCase() and passes the result to WordUtils.capitalize. The result is thrown away. If the email is null, toLowerCase throws a NullPointerException while the row binds. Wrapping the value in String.valueOf avoids the null dereference and changes nothing else, since the value isn't used anywhere. The image block reads getimage() and only sets a bitmap when it isn't null. Views are recycled, so a row with no image keeps whatever bitmap the holder last showed.

I'll reset holder.imag to R.drawable.profile_img before the null check. Then a decoded bitmap replaces the default when there is one, and otherwise the default stays. This mirrors how the checkbox is already restored from the model on every bind. DeleteFinger and RestoreByEmployee have the same bind code, so they need the same two fixes. A test should bind a row with a null email and a null image after binding a row that has a photo. It should check that nothing throws and that the default drawable is shown.